The activities use unclear local names that make the ad setup and button handlers harder to read. The banner request is called `ader`, the click handlers take an unnamed `arg0` parameter, and a button is called `newnew`. These should be renamed to descriptive names, consistently across the activities, with no change in behavior. That way future edits to the ad and button code are less error-prone.

In this activity, `onCreate` builds a banner `AdRequest` into a local called `ader` and passes it to `loveAdView.loadAd`. The three listeners on `start_button`, `morea_button` and `ratem_button` each declare `onClick(View arg0)`. Neither name says what the value is. The same `ader` pattern is repeated in the scanner and get-names activities. Those two also hold `R.id.button1` in a `final Button newnew`. I'll rename the local to `bannerAdRequest` in all three places, so it is clearly told apart from the interstitial's separate `adRequest`. The click parameter becomes `v`, which matches the `onClick(View v)` those other activities already use. `newnew` becomes `nextButton`.

These are purely local renames. A method parameter's name doesn't affect overriding, so the listeners still bind the same way. None of the handlers reference `arg0` in their bodies, so nothing else needs to change. I'm not moving or deduplicating the repeated ad-loading code, since that would be a behavioral refactor and out of scope. There is nothing new for a test to check beyond the project compiling. The ad calls and their order stay as they are.